On the support ticket detail screen, opening a message and then going back breaks closing or reopening the ticket. After the round trip, the status change reacts twice, for example with a doubled loader dialog or doubled menu handling. The detail screen should behave the same after returning from a message as on first open, with exactly one reaction per status change.

In SupportDetailFragment, `viewModel.statusUpdatedResponse` is observed with the fragment itself as owner. When the user goes to the message fragment, the detail fragment's view is destroyed but the fragment stays alive. Coming back runs the view setup again and registers another observer on the same LiveData. Each status response then runs the handler twice: two loader dialogs, and menu and binding work done more than once, some of it probably against a dead view. The fix is to observe with `viewLifecycleOwner` so the observer lives exactly as long as the view. Other ways out, such as removing observers by hand or guarding with a flag, are more fragile. The other observers in this fragment probably need the same check.

The existing close/reopen test should first open a message from the thread, go back, and confirm it is on supportDetailFragment before using the menu. After closing, it should check both menu items: open is visible and close is hidden.